The home video database implementation does not line up with the current Room runtime. Its overrides have unclear one-letter names (a, b, c, f, g) and take or return types that are no better, so Room cannot find its invalidation tracker, open delegate, auto-migration or type-converter hooks. Clearing all tables is not supported at all. Its DAO is also typed as a Quran-named data source class. The database should open, track changes, clear both of its tables and hand out a proper home video DAO, just as the Quran database is being brought in line.

Right now LocalHomeVideoDataBase_Impl extends LocalHomeVideoDataBase but overrides methods named a, b, c, f and g. a returns an a_2 built over the tables "HomeCategoryModel" and "VideoModel". b returns a DatabaseDelegate wrapping DatabaseMigrationDelegate. c takes a LinkedHashMap and returns an empty list. f returns an empty set. g maps the DAO class to an empty converter list. None of these names or signatures match the hooks Room's RoomDatabase declares. The volatile homeVideoDao field and its accessor use QuranDataSource, built as new QuranDataSource(0, this), so the home video DAO runs through a class whose name says Quran and whose behaviour hangs on a magic integer.

The cause is plain. The generated implementation is written against an API shape that the Room version in use no longer has. Room expects createInvalidationTracker, createOpenDelegate returning a RoomOpenDelegate, getAutoMigrations taking a Map, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and clearAllTables. DatabaseMigrationDelegate is being moved onto RoomOpenDelegate with SQLiteConnection callbacks. Its super call now puts the version first, then the two identity hashes. So this class has to hand it back through createOpenDelegate. The delegate also needs a way to start invalidation tracking on the connection it opens. I'll expose a small public method i(SQLiteConnection) that forwards to internalInitInvalidationTracker. The delegate can reach that through the concrete _Impl type it already imports.

I could keep the integer-switched data source class for the DAO and only rename the hooks. That would leave the accessor's type mislabelled, and the type-converter map keyed to the wrong class. Instead the field, the accessor return type and the key in getRequiredTypeConverters all become HomeVideoDao. The instance comes from HomeVideoDaoImpl(this). The double-checked locking on the volatile field stays as it is, so only one DAO is ever created. The Quran database gets the same treatment with QuranDao and QuranDaoImpl. Both classes then follow one pattern.

clearAllTables is new. For this database I call performClear with true for the two table names. The Quran one passes false. My understanding is that the flag concerns foreign keys. VideoModel references HomeCategoryModel with ON DELETE CASCADE, and the Quran tables are probably not linked that way, which is why the two differ. I should confirm that against performClear's signature. The column maps passed to the InvalidationTracker stay empty, and the table list stays the same two names. Auto-migrations stay empty, since this database is at schema version 1.

A test should build both databases through Room.databaseBuilder, the same way the app's provider does. The Quran one gets its name and its migrations. Then it should check four things. The databases open without an identity hash mismatch. homeVideoDao() returns the same non-null instance on repeated calls. Inserting a category and a video, then calling clearAllTables, leaves both tables empty. LiveData or Flow observers see the change, which shows the invalidation tracker was started on the real connection.